The channel title on the multi-rack channel component can throw instead of rendering. This happens when the card's translated short-name or channel-text value is not a String, or when no current reading is available. The title should still come back in those cases. It should fall back to the default or to the plain channel text, not a ClassCastException or NullPointerException.

Today the title code casts the result of card.getTranslatedValue for field 185 straight to String as shortName. It does the same for field 293 as channelString. Whenever the card hands back something else, such as a Number or another placeholder object, the cast throws ClassCastException and the whole title fails. Further down, in the Kw branch, currentObj is passed to ((Number)currentObj).doubleValue() with no check. When there is no reading yet, that throws NullPointerException.

I'll turn each cast into an instanceof check that yields null for anything that isn't a String. Later code already treats null as a missing value, and the channelText == null check returns DEFAULT_TITLE plus the channel number. Before the Kw formatting I'll add a branch that returns just the channel text when currentObj is null. I'm not wrapping everything in a try/catch because it would hide real errors. I should still check how channelText is used further down when it is a non-String but not null, since the later (String)channelText casts remain. Tests should cover a non-String value for 185 and 293 and a null current reading, checking that a title comes back without an exception.